Reading a channel file's text in ProgramAddChannelActivity never closes the file afterward, so every read leaves an open file handle behind. Repeated reads can leak descriptors. The file should always be closed once reading finishes or fails.

Right now readFileText opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and reads lines into a StringBuffer. Nothing ever calls close. The catch for IOException logs the error and sets result to an empty string, but the stream stays open. So every successful call leaks a handle, and so does every call that fails after the file is opened. The leak is easy to miss because reading works fine.

I'll declare the BufferedReader before the try so it is still in scope afterward. Then I'll close it in a finally block, guarded by a null check. Closing the outer reader also closes the wrapped streams. The close can throw its own IOException, so I'll catch it there and log it the same way as the main catch. That keeps the returned result unchanged.

A try-with-resources block would be tidier. But it depends on the project's Java level, and this approach is the smallest change.

There is an edge case. If new FileInputStream throws before the reader is built, reader stays null and nothing gets closed. That stream was never opened, so nothing leaks. When path is null or empty, reader also stays null, and the code falls through as it does now.

A test should read a real file and check that the content comes back unchanged, and check that a missing file still returns an empty string.